When a daily picture is tapped, the loading overlay is removed from inside a background worker thread, both after the daily ad starts and when an error occurs. Changing the scene graph off the render thread can crash the app or corrupt the UI. The overlay should disappear reliably and without side effects.

Inside DayClickListener, the click handler starts a runner thread that does the work. When canUnlock is true and the daily feature is enabled, that thread calls setPageAndSource, then watchDaily, then loadingOverlay.remove(). In the catch block it logs the error and also calls loadingOverlay.remove(). Scene2d actors are not thread-safe, and remove() changes the stage's actor tree while the render thread may be drawing or acting on it at the same moment. The heavy work belongs on the background thread, but the UI change does not. So I wrap each removal in Gdx.app.postRunnable, which runs it on the render thread at the start of the next frame. I also need the Gdx import.

I won't move all the work onto the render thread, because image loading would then stall frames. The unlockFromSource branch does not remove the overlay here. Whether it cleans up elsewhere, and whether watchDaily or setPageAndSource touch the UI themselves, still needs a look. A test should check that the overlay is gone after the next frame in both the success path and the exception path.